The activation screen's content lambda (ScreenContent) draws its back arrow, person and email icons, and its text labels through helpers named x0.a and B2_2.b, with the back arrow coming from s0.c_2.A(). These names say nothing about what they do, so the screen is hard to read and maintain. Other screens are being moved to the Material 3 icon and text composables and the standard back-arrow icon. This screen should call the same readable ones, with the same arguments and the same visible result.

ScreenContent.invoke switches on variant. Case 2 draws the back icon from s0.c_2.A() with the description "返回". Case 8 lazily builds a "Filled.Person" vector into the static personIcon and draws it with a null description. Case 11 does the same with "Filled.Email" into emailIcon. The default case picks a label string from the variant (会员中心, 用户名, 邮箱, 激活码, a placeholder like XXXX-XXXX-…) and passes it to B2_2.b. x0.a takes the Icon parameter shape: image, description, modifier, tint, composer, 48, 12. B2_2.b takes the long Text parameter list that ends in 131070. In the related screens I'm changing at the same time, these calls go to IconKt.Icon, TextKt.Text and ArrowBackKt.getArrowBack(), so I'm applying the same mapping here.

I'm only swapping the call targets and imports. Every argument stays exactly as it is, including the change-flag int 48 and default-mask int 12, and the 0, 0, 131070 tail on Text. Changing those would change which parameters fall back to defaults. I also leave the lazy construction of personIcon and emailIcon and the variant-to-string chain alone. That code could use the library's Person and Email icons instead, but that is a separate change in behaviour and caching. I drop the imports for M.B2_2 and M.x0 and add the automirrored ArrowBackKt plus material3 IconKt and TextKt. The automirrored arrow should flip in RTL layouts, but the app is Chinese-only, so this probably doesn't matter in practice.

Other files still need the same mapping, and whatever still refers to M.* helpers needs a look. A test should render each variant and check that the icon content descriptions match ("返回" for variant 2, null for 8 and 11) and that the text matches the expected label for variants 1, 6, 7, 9, 10, 13 and the fallback.